When one of the KPI requests comes back unsuccessful and its error body cannot be read or parsed, the failure goes nowhere. The stack trace is printed, but the listener is never told that the request failed, and the app's usual exception handling never runs. The screen can be left waiting with no error shown. All three KPI calls should always report the error to the listener. They should also send body read or parse failures through the normal exception path.

In all three request callbacks in KpiInteractorImpl, the non-successful branch does the same three steps in order. It reads `response.errorBody().string()` and parses it with Gson into a `ResponseWrapper`. Only after that does it call `onFinishedListener.onError()`, and then `onSuccess(responseWrapper, context)`. If the read or the Gson parse throws, control jumps to the catch block, which only calls `e.printStackTrace()`. So the listener never hears about the error, and nothing on the app side reacts to it.

I'll make two changes. First, I'll call `onFinishedListener.onError()` before touching the error body. Then the listener learns of the failure whether or not the body can be decoded, and the UI can end its loading state. Second, in the catch block I'll add `onException(e, context)` next to the printStackTrace. This is probably the handler from `OnResponseImpl`, and I'll confirm that it accepts an `Exception` plus the context. That way a bad body is reported like the other failures. I'm keeping the try/catch as it is rather than checking `errorBody()` for null up front. The catch already covers a null body, I/O failures and malformed JSON in one place.

One edge case to check is that `onError()` now runs even in the path that ends in `onException`. The listener's `onError` and whatever `onException` does should be fine running together for one failure. The same fix has to go into all three callbacks so they behave alike. A test should use an error response whose body is not valid JSON. It should check that `onError` is called once and `onException` is called, and that `onSuccess` is not.